When the splash screen is painted more than once at the same stage, as a phone does when its screen comes back, each repaint schedules the next splash step again. A repaint at stage 2 builds a second game with a second game loop. Each repaint also leaves another timer thread behind. A splash image stream is also never closed. The splash should advance once per stage, however many times it is painted.

At the moment, SplashCanvas's paint draws the stage image and then, if stage is 1 or 2, creates a fresh Timer and schedules a SplashTimerTask (1200 ms for stage 1, 3500 ms for stage 2). Paint is not a one-time event, so every repaint at stage 2 queues another task that builds a SubwaySearchCanvas and calls start2. The result is two game loops, plus a leaked timer thread for each repaint. To fix this, I track the last stage that has already had its next step scheduled, in a byte scheduledStage, and only schedule when the current stage is greater than it. I could guard with a boolean per stage, but a single monotonic counter fits, because the stages only move forward.

I also stop creating a Timer in paint and reuse the one timer that startApp creates. That means jmap has to hold the timer as a field. The last task cancels it once the game is built, and destroyApp cancels it so a splash still running builds no game after exit. While I'm here, I close the image InputStream in a finally block. The test should repaint the splash at stage 2, wait past the 3.5 s delay, and check that exactly one thread is running SubwaySearchCanvas.run.